The app manager type in app.ui.manager now has a new name, and the rest of the wiring already uses it. The account repository factory still refers to the old type, so the dependency graph stops lining up. It needs to match so the account repository can still be built.

AccountRepository_Factory holds four providers: apiServiceProvider, appManagerProvider, apiProvider and appManager1Provider. Its constructor takes them in that order, and both manager providers are still typed against the old manager class. Everything around it has moved to the new type. AccountRepository's constructor takes that type twice. AppModule.provideAppManager returns it. AppComponent's appManagerProvider is a Provider of it. With the factory left as it is, the types no longer match, and it probably won't compile against the component. So the import and the two generic parameters change, in both the fields and the constructor.

I keep the field and parameter names as they are, and the parameter order too. The neighbouring factories keep their appManagerProvider names, and renaming would only churn callers in AppComponent. The get() body is not touched here, but I still need to check that it passes both manager providers through in the same positions. A check should confirm that the project compiles. It should also confirm that an AccountRepository built by the factory receives the component's single memoized manager instance.